Three problems on the bind-phone screen. The bind button turns active as soon as the code field holds 6 characters, even when the phone field does not hold a full 11-digit number. The account field's own rule already needs both. Closing the screen wipes every pending task on the app's shared main-thread handler, not just this screen's delayed keyboard requests, so other parts of the app silently lose queued work. The `fromType` value passed when routing to this screen is never filled in. Callers' intent is ignored.

In the code field's `afterTextChanged`, the only check is `length == 6`, and the comment openly says the account length is not rechecked. The account watcher's rule needs the 6-character code and the 11-character account together. So typing the code last can turn on `enableLoginStyle(true)` while the account is short. I'll make the code watcher also check that `etBindAccount`'s text length is exactly 11, so both watchers agree no matter which field is edited last. A test should type an account of fewer than 11 characters, then a 6-character code, and expect the style to stay off. It should then finish the account and expect the style to turn on.

The keyboard requests are posted with `postDelayed` on `ThreadUtils.getMainHandler()`, 1000 ms for the account and 600 ms for the code. `onDestroy` then calls `removeCallbacksAndMessages(null)`. That handler is probably shared across the app, and a null token clears everything queued on it, including work that belongs to other screens or utilities. I could keep a private Handler in the activity instead. But the code already routes through the shared one, and the smaller fix is to tag our posts. `postAtTime` with `this` as the token and `SystemClock.uptimeMillis()` plus the same delays keeps the timing. `removeCallbacksAndMessages(this)` then drops only this activity's runnables. The existing `isShowSoft` re-check inside each runnable stays as it is. A test should post an unrelated runnable on the main handler, destroy the activity, and confirm that runnable still runs while ours does not.

`fromType` is a plain package-private field that nothing fills in from the route extras. Marking it `@Autowired` lets ARouter inject it. The field isn't private, which injection requires. I still need to check that `ARouter.getInstance().inject(this)` is called before `fromType` is read, here or in `BaseActivity`. I also need to check that callers put the extra under the key `fromType`, since the default key is the field name.

On edge cases: `etBindAccount.getText()` is the editor's text and should not be null in practice. The length checks are exact equality, matching the existing style, so pasted text longer than 11 characters keeps the button off. A test for injection should route with a `fromType` extra and assert the field holds it after creation.